Several activities (the map screen, plus Info, Favorites and Weather) each keep a private `activity` field that holds `this` and is never needed. It adds noise and an unused `Activity` import. The goal is to drop this leftover so the screens are easier to read, with no change in behaviour.

In `IbizaMapActivity`, `onCreate` assigns `activity = this` right before `AnalyticsTracker.logScreen(this, "Mapa")`. The call already passes `this` directly, so the field looks redundant. I still need to search the class, including any listeners or callbacks, for other reads of `activity`. If one turns up, it can use `this` or `IbizaMapActivity.this` instead. Once the field is gone, the `android.app.Activity` import is unused and goes too. The same pattern sits in `InfoActivity`, `FavoritesActivity` and `WeatherActivity`, so I clean them up together. That keeps the hosting activities consistent.

I'm not adding a shared accessor in a base class. Nothing needs one, and the code already passes `this` wherever a reference is needed. The risk is only compilation: a leftover reference to `activity` would fail the build. A new test has little to pin down. The existing screen-launch and rotation behaviour should still hold, with the fragments restored and the analytics screen name logged as before.